The online theme screen does not build against the real library APIs. The loading shimmer is started through an unclear call, the three-column grid manager is built without a context, and the theme list is given to the adapter under a field name it probably does not have. The screen should compile, show the shimmer while loading, and fill a three-column grid from the fetched themes.

Right now `OnlineThemeFragment` calls `shimmerLayout.c()` to start the loading effect. It builds `new GridLayoutManager(3)`, and RecyclerView has no constructor that takes only a span count. It also assigns the list to `themeAdapter.items`. I fix this together with `BackgroundFragment` and `BackgroundCallback`, which have the same shimmer and grid calls, so the whole screen family uses one vocabulary: `startShimmer()` and `stopShimmer()`, and a `GridLayoutManager` built from a context plus the span count. For the context I use `h()`, which the method already calls for the connectivity service and `DatabaseHelper`. That adds no new lifecycle assumption. I keep the span count at 3, as the comment says.

For the list I assign `this.themes` to `themeAdapter.themes`, keeping the shared-reference behaviour the comment relies on: entries added later must show in the grid. I still need to check that this adapter type really declares `themes`. `BackgroundFragment` keeps writing `items` on its `ThemeAdapter`, and `activity` and `context` are static there, so the two uses must not conflict. A test should check that the shimmer is visible and running before the response arrives, that the grid has three columns, and that themes added to the list appear in the adapter.